OrderCancelSelectionLogService can only be built with an OrderCancelSelectionActivity as its lifecycle owner. This ties the logging code to one screen class and blocks reuse from other hosts, such as fragments. It should accept any lifecycle owner, the same way the related order, checkout and shipping log services are being loosened.

Right now the constructor parameter is typed as OrderCancelSelectionActivity and is passed straight to AbsLifeCycleAwareLogService. The service only needs a lifecycle to hook its resume and other lifecycle logging onto, so the concrete activity type adds nothing. It also forces an import from the presentation view package into a logging class. I'll widen the parameter to androidx LifecycleOwner. That matches what the base class probably takes and what the sibling services (cancel info, cancel request, cancel result, refund, checkout) are moving to. Making it nullable, as some older trackers did, is the wrong way to go; those trackers are being made non-null too.

Existing callers that pass the activity still compile, because an activity is a LifecycleOwner. I still need to check that nothing in the class or its callers uses members specific to the activity through this parameter. I'll also check any factory that creates this service. A test should build the service with a plain test LifecycleOwner and confirm that its logging still fires when the lifecycle reaches resume.